The app-wide holder for the application context, main-thread handler, current activity and event logger has an unreadable class name, and its methods are unreadable too. Callers in the app, lifecycle, dialog, network and test code can't tell what they're using. It should have a descriptive name with descriptive accessors, with behaviour unchanged.

Today GameApplication.onCreate calls XrBYUC7_fruits_2.init(this) before the SDK bootstrap in ObreLix_2. Other code reaches the same class to read things. SdkInitializer, StoreSettings and Connection get the context from getContext(). GameActivity.hideSplash posts through getHandler(). ActivityTracker reads the current activity through TortaNex(), and AppGlobals reads the event logger through iS4zbDd_fruits(). Tests set the activity with c1KYYYS_fruits(activity). Names like these hide what each call does. I'll rename the class to AppContextHolder. TortaNex becomes getCurrentActivity, iS4zbDd_fruits becomes getAppEventsLogger, and the activity setter becomes setCurrentActivity. init, getContext and getHandler keep their names.

Leaving a forwarding alias under the old name would keep the confusion, so I'll change every reference at once. That includes AppGlobals, which extends the class and now calls the parent's getCurrentActivity and getAppEventsLogger by name. Further files probably reference the class too and still need a sweep. The existing tests should pin down that the rename changes no behaviour. GameApplicationTest should still see the app as the held context after onCreate, and AdsManagerTest should still get the same activity back.